The shared base class that every app screen extends is named ro1. The name says nothing about its role, so readers have to open its file to learn it. Give it a descriptive name and have every screen use that name, with no change in behaviour.

Today EditResellerProfileFragment, like the other screens, extends ro1. That is an abstract class in com.instabug.apm whose only body is extending BaseNotificationFragment. Its doc comment says it is the base fragment of the app's screens and that it brings the notification receiver and the progress dialog (showProgress / hideProgress). I rename it to BaseFragment in place, so its package and its parent stay the same, and update every import and supertype reference. I could introduce a new class alongside it or use a typealias, but either would leave two names for one concept. A straight rename is clearer.

The rename reaches Kotlin and Java subclasses alike, for example ResellerProfileFragment, and some files import ro1 among other short names, such as FragmentFeed, which also implements ComponentProvider. No stray ro1 reference can remain anywhere, including in files I haven't checked yet, so I should search the whole project. There is no logic to test. A clean build, plus a quick check that showProgress still works on one screen, is enough to pin it down.